The time selection popup uses its own numbered copy of the list popup layout. It should use the shared list popup layout like the other list popups do, so the duplicate layout can go away and the list looks and behaves the same everywhere.

TimeSelPopupWindow extends BindingPopupWindow parameterised with LayoutListPopupWindow1Binding. That binding comes from a separate numbered layout, which looks like a near-copy of the plain list popup layout. Keeping two layouts for the same list popup is the problem: changes to one tend to miss the other. I am switching both the import and the generic type argument to LayoutListPopupWindowBinding, so the popup inflates the shared layout. I am not keeping the old binding and aliasing it, because the aim is to remove the duplicate.

The rest of the class, including TimeSelAdapter, the LinearLayoutManager setup and the ItemClickListener, probably reaches views through the binding by id. I still need to check that the shared layout has the same view ids and types the numbered one had, such as the RecyclerView. Otherwise the binding properties will not compile or will point at different views. The numbered layout file can probably be deleted once nothing else refers to it. That still needs a search. A quick check should confirm the popup opens, lists the items from listData and reports clicks.